The Strava expiry time is read and written through unclear calls on SPUtils, `e()` and `i(expiresAt)`, instead of a named preference key. In the settings screen this keeps `checkStravaAccessToken` from reliably seeing the expiry that the authorize and refresh flows saved. The expiry should be stored and read under one explicit key, everywhere the access and refresh tokens are stored, so authorization status and refresh behave consistently.

Right now `checkStravaAccessToken` gets `expiresAt` from `SPUtils.getInstance().e()`. The authorize success path and the token-refresh path both save the new value with `SPUtils.getInstance().i(expiresAt)`. Their neighbours are written as `put("STRAVA_TOKEN_TYPE", …)`, `put("STRAVA_ACCESS_TOKEN", …)` and `put("STRAVA_REFRESH_TOKEN", …)`. The expiry is the only value without a visible key, so I can't tell from this code that the read and the writes meet on the same preference entry. I will make it explicit: `getLong("STRAVA_EXPIRES_AT")` for the read and `put("STRAVA_EXPIRES_AT", expiresAt)` for both writes.

The other view models get the same treatment. The Strava refresh action in the riding flow changes from `i(it.expires_at)` to the same named `put`. The `h(value, key)` calls elsewhere become `put(key, value)`. All of these must use the identical key string, or the settings screen and the riding flow drift apart.

`getLong` with no default falls back to the library's default, which is probably -1 and not 0. The comment here says a zero `expiresAt` or an empty refresh token counts as not authorized. I still need to check how the comparison in `checkStravaAccessToken` treats a missing value. `expiresAt` also has to be a Long at both write sites, so `put` picks the long overload and `getLong` reads back the same type. A test should pin down three things. Authorizing stores an expiry that `checkStravaAccessToken` then reads back. A refresh overwrites it. With nothing stored, false is posted and no request is made.